The flight check coordinator is hard to read and maintain. It talks to the fragment manager and dialogs through short, unclear names instead of the readable support library API. It also no longer lines up with its collaborators: the deep link router, header parsing helper, username form listener and tutorial progress fields now use clearer names. The flight check should behave exactly as before while using the readable API and the current collaborator names. That way the 403 handling for the username form, birthday form and tutorial can be followed and changed safely, and the project compiles again.

Today FlightCheckManager holds its fragment manager as a type named `k`, gets it from the activity through `c()`, and looks up and closes dialogs with `a(fragmentTag)` and `a(false)` on a type named `f`. These names say nothing about intent. The flow itself is sound. A 403 carries headers that point to a username form, a birthday form or the tutorial. The manager opens the matching screen through the deep link router, dismisses whatever dialog is tracked under `fragmentTag`, then stores the new tag. The birthday branch is special: if the tracked fragment is already a BirthdayDialogFragment, the manager keeps it open, hides its progress and switches its button to EXIT.

The need is partly readability and partly keeping up with collaborators that are being renamed at the same time. TutorialBuyDiamondsConsumer now writes `unlockProgress` and `unlockPrice` on the progress object instead of `requiredUnlockCount` and `pricePerMessage`. The tutorial branch here tests those fields against -1 to decide whether to skip the inbox fetch, so it has to read the new names. If it went on reading the old ones, the build would break, or the markers would never be cleared as the consumer's comment expects. The username form's callback interface is now `UsernameBackListener` with `onBack()`. The header helper is `parseLinkHeaders`. The router is reached through `DeepLinkRouter.INSTANCE`, matching how UpdateActivity now calls `DeepLinkRouter.INSTANCE.handleUrl`.

I'll type the field as `FragmentManager`, obtain it with `getSupportFragmentManager()`, and use `findFragmentByTag` and a cast to `DialogFragment` in both places that look up the tracked dialog. For closing, I'll use `dismiss()`. The old `a(false)` is unclear, but dismissDialog's contract is to close the tracked dialog and clear the tag, and `dismiss()` states that directly. I could guard the cast with an instanceof check before casting. But the birthday branch already checks instanceof after the lookup, and every tag stored here names a dialog fragment class, so I'll keep the existing cast-then-check shape rather than change behaviour.

The ordering matters. In both deep link branches, dismissDialog must still run after handleUrlWithListener and before `fragmentTag` is overwritten, as the existing comment warns. I'm only renaming the router call, so that order stays. The underage case also stays: a missing header becomes "", and the already-open birthday dialog must not be replaced. The Logger message inside the username callback still mentions onUpdateUsernameSuccess. It's harmless, but I'll leave it so the log output stays the same.

Other places need a look too. UsernameInputFragment must now declare and invoke `UsernameBackListener.onBack()`. Anything else implementing the old `Callback` with `onUpdateUsernameSuccess2` probably needs the same rename. The router's `handleUrlWithListener` must accept this class as the new listener type. HttpUtils must expose `parseLinkHeaders` with the same Map-returning shape. The progress class must carry `unlockPrice` and `unlockProgress`, still defaulting to -1 so the skip logic keeps working.

A test should pin down a few things. dismissDialog dismisses the fragment found under the current tag and then resets the tag to empty, and it does nothing harmful when no fragment matches. A second birthday 403 leaves the existing dialog in place with the EXIT state rather than opening another one. The tutorial branch calls finishFlow(false) only when both `unlockPrice` and `unlockProgress` differ from -1, and otherwise takes the fetch path. Finally, `onBack()` triggers a fresh flight check request.